The bundled ffmpeg locator extracts ffmpeg into a target directory and afterwards reuses whatever is there. Today it accepts a pre-existing directory owned by another user, and if copying the executable fails partway, a truncated file stays behind and is reused on later runs. On POSIX systems it should refuse a directory not owned by the current user, and a failed copy should leave no file behind.

Right now the owner-only permissions on targetDirectory are set only when this call creates it. A directory that already exists is used without checking who owns it. The executable is then resolved inside it, and an existing file is reused without comparing it to the bundled resource. So if source.copyTo throws an IOException halfway, the broken file stays at the executable path and gets chmodded and returned on every later call. I can't re-set permissions on a directory that belongs to someone else, so the simplest guard is an ownership check. Comparing file contents would catch the truncated file too, but it costs a read of the resource on every call.

I'll gate the ownership check on the filesystem supporting the "posix" attribute view, so Windows is unaffected. I'll compare Files.getOwner with LinkOption.NOFOLLOW_LINKS against the user.name property, warn, and return null on a mismatch. NOFOLLOW_LINKS means a symlinked directory is judged by the owner of the link itself. Comparing names probably holds on ordinary POSIX setups, but it is worth a look where account names differ. For the copy, I'll catch IOException, call deleteIfExists, and rethrow, so the caller's existing error handling stays as it is. Tests should cover a foreign-owned directory yielding null, and a failing copy leaving no executable.